The binding inflaters in app.replay, such as CaptionCardInflater2, call a helper that lives in the replay package, so other packages reach into app.replay just to inflate a view binding. The binding inflation helper should be shared from the UI layer instead, so every screen uses one common entry point.

Right now CaptionCardInflater2 calls inflateBound with the caption_card layout, the parent, the attach flag and ::LeadingTrailingBinding. inflateBound resolves unqualified because it sits in app.replay. Its sibling inflaters do the same. The VodPlayer inflater lives elsewhere and has to import app.replay.inflateBound explicitly, which makes a general UI concern depend on the replay feature. I want the helper to live in app.ui as inflateBinding, next to the binding classes in app.ui.binding.

In this file I swap the call to inflateBinding and add an import of app.ui.inflateBinding. The call keeps the same argument order, and the layout and binding constructor stay the same, so the result should be identical. CaptionCardInflater, DialogTimePickerInflater and VodPlayerBindingInflater need the same edit. I still need to check for any other caller of inflateBound and whether the old function can be deleted. A test should confirm that inflating caption_card still returns a CaptionCardBinding built by LeadingTrailingBinding, and that it respects attachToParent.